Loading a cached app icon in AppIconRegistryUtils goes through an odd, unclear Guava helper, Files$FileByteSource.read$ar$objectUnboxing$ar$ds, that is not part of the library's normal public interface. It should read the cached file's bytes through Guava's ordinary public API, so the code stays readable and keeps building against standard Guava.

Right now the cache-loading path logs "Loading image from cache", reads every byte of imageFile through Files$FileByteSource.read$ar$objectUnboxing$ar$ds, and passes the array to BitmapFactory.decodeByteArray. An IOException is caught and logged as "Failed to load image file from cache". The helper's name and form are unclear, and it is not a call anyone would write or expect to find in stock Guava. The plain public call is Files.toByteArray(File). It reads the whole file into a byte array and throws IOException, so the existing catch block and the decode call keep working unchanged. The other file in this change makes the same kind of swap, from AbstractTransformFuture.create to Futures.transform, so I use the public API here too instead of keeping the nested class.

The import changes to plain com.google.common.io.Files. Other uses of Files$FileByteSource in the project still need a look. A test should pin down two things: a valid cached image decodes to a Bitmap, and a missing or unreadable file takes the IOException path and logs the warning without crashing.